The response base types and the activity navigator are each imported from more than one package across the app. YjkBaseResponse is imported from the flat http package and ActivityNavigator from ui.browser or ui.navigation, depending on the screen. Each should have one canonical home, so that every screen, including this resource-time one, compiles against the same class and new code has a single import path.

This file imports YjkBaseResponse from com.zalvafen.vhealth.http and ActivityNavigator from com.zalvafen.vhealth.ui.browser. Other screens import ActivityNavigator from ui.navigation instead, and at least one already uses ui.helper. So the navigator lives in several places, and the response wrappers sit loose in the http root next to the URL constants. I am consolidating. The response classes, including BaseResponse and the sum and num variants, go into an http.response package. The single navigator goes into ui.helper, because some code already depends on it there. For this file only the two imports change. Nothing else in it refers to the package.

Everything else still needs a sweep. That means every caller of the old paths, and SearchResponse, which stays in http and now needs an explicit import of the moved parent class. The consolidated navigator's startWithData takes a Bundle, so MyOrderActivity, which passed the raw int, needs fixing too. The real check is that the whole project compiles with no references left to ui.browser, ui.navigation or http.YjkBaseResponse.